The order sync-required markers are only recovered during the periodic recovery sweep. When something happens that makes those markers worth re-checking, nothing can ask for a prompt, one-off recovery pass. We need a way to request that recovery a little later, on the sync service's own scope. It should run under the current manager's request context and do nothing when no manager or shop binding exists. Bursts of requests should coalesce into one run, and failures should be logged rather than crash the service.

The service can already recover order sync-required markers. It does this through recoverOrderSyncRequiredMarkers, which takes a database, a control request context and an optional token argument that I pass as null. The current entry point is the sweep loop. I want a fire-and-forget wakeup as an extension on OrderSyncTaskService. It launches on `scope`, delays by the caller's delayMillis, resolves the manager through ensureManager() and a context through controlRequestContext(manager), and then recovers. If either lookup returns null the wakeup simply returns, so an unbound device stays quiet.

To join bursts I use a file-level AtomicBoolean and compareAndSet(false, true). While a wakeup is pending, further calls return immediately. I clear the flag right after the delay, before the recovery work starts. That way a trigger arriving during recovery schedules a fresh pass instead of being lost. The finally block also clears it, so cancellation or failure can't leave it stuck. I rethrow CancellationException so scope cancellation stays intact, and log any other exception through CoreLogger.e. A debounce via a shared Job would also work, but the atomic flag is lighter and needs no mutable job reference.

Callers still need wiring, and I should check which events should trigger it. Tests should pin down three things: several calls during the delay produce one recovery; a call after the delay has fired schedules another; and with no manager or shop binding the recovery is skipped and the flag is reset.